Two comments in the bottom sheet preview code point readers to BottomSheetScreens.2.kt by bare name only. That file now lives elsewhere in the tree, so the bare name is hard to follow. The comments should give its full relative path so readers can find it directly.

Two comments refer to BottomSheetScreens.2.kt. One sits above the ActionSheetContent call in BottomSheetPreview and points readers there for the first-commit call. The other sits in ActionConfigEditor, after the DESTRUCTIVE chip, and explains that the Secondary, Tertiary and Link chips are found in that file. Both say it "waits" there and give only the file name. That file is probably being placed under src/outside/java/unnamed, so a bare name no longer points anywhere useful. I am replacing it with the relative path src/outside/java/unnamed/BottomSheetScreens.2.kt and rewording "waits in" to "stands in".

This touches comments only, so the code and the preview behave the same. Nothing here needs a test. I still need to search the project for any other mention of BottomSheetScreens.2.kt that uses the bare name, and to confirm the file really sits at that path, so the comments stay accurate.